When a newer config version arrives, the old file-type data source is often not removed, so stale versions pile up on disk. Also, a config root with no valid local data sources is still treated as usable during directory scanning. Both should behave correctly.

The directory scan checks `validateLocalConfigs(fDir) != null`. That function probably returns a collection rather than null, so any existing `fDir` passes, even one with no valid configs, and it wins over other locations. Checking `isNotEmpty()` instead means only a root that actually holds data sources is picked.

On version upgrade, the old source's path always comes from `filePath(configId, maxConfig.configVersion, type)`. For type 1 (probably the database kind) I keep that. For the other types the path it builds probably doesn't match where the file really sits, so the delete misses it. I will build the old path next to the incoming `file`, in its parent folder, as `${NEARX}_$configId@version`. I still need to check that file sources really use that naming. In `deleteConfig`, a plain `file.delete()` fails quietly on a non-empty directory, and file sources may be folders. So I route it through `deleteFile`, which I should confirm deletes recursively. A test should upgrade a file-type config and assert the older folder is gone. It should also check that a root holding no valid configs is skipped during the scan.